The helper named getUrl in the who's-who screens doesn't return a URL. It returns only the last path segment of a photo URL, such as a file name like "abc.jpg". The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In WhosWhoFragment, the private getUrl takes a doctor's photo URL and returns only its last path segment. A trailing slash is skipped, and "/" gives "". The loop over doctors uses that segment to decide between a null photo and a URL built from a fixed base path plus the segment. The name suggests a full URL comes back, and that is exactly the mistake a reader could make when looking at the concatenation. The comment above the method already says "returns the last path segment", so the name should say the same. I'll rename it getLastPathSegment and update its single call site.

The WhosWho activity has its own private getUrl with the same purpose. It probably tokenizes on "/". I'll rename it too so the two screens stay consistent. I'm not merging them into a shared helper here, because that would mean a new class and a behaviour-risky refactor. Since nothing changes behaviourally, a test only needs to confirm that "a/b/" still gives "b" and "/" gives "".